The call-and-map journey tests drive the app by hand instead of the way a device would. They pull the popup's request out of the activity, start it with no caller behind it, click a button, then copy the result code and intent back into the detail page themselves. The detail page is never paused behind the popup or resumed when it closes, so the tests do not show what a user sees. The "nothing dialled" check also passes only because the popup's own intent is still queued. These tests should go through the shared screen driver so that each step reads as a user action and each check is a real one.

J08CallAndMapTest currently leans on DetailScreens for four things: loading regions, opening a restaurant's detail page, tapping a text and reading the intent the page started. Popups are handled by hand. The test takes page.getNextStartedActivityForResult(), starts the popup from that intent with Screens.start, clicks text_ok or text_cancel, and then calls page.receiveResult with the popup's result code and intent. While the popup is up, the detail page stays resumed, and the result arrives without the page going through a resume. A real device pauses the caller, and onActivityResult arrives just before it resumes. Code that reacts to that lifecycle, such as the one-call-at-a-time guard, is therefore not exercised the way a user would hit it.

Screens is becoming the one place that knows this lifecycle. It starts screens shown, resumed and focused. It pauses a screen while one it opened is in front, and it resumes it when that one finishes and hands its result back. The app's requests come from Robolectric's single list per application, newest first. I want the test to use that rather than reproduce half of it. So DetailScreens.detail becomes Screens.restaurant, DetailScreens.tap becomes Screens.tap, and DetailScreens.started becomes Screens.next. The popup is opened from the page with Screens.open(a), so Screens records the page as the caller, and Screens.answer(popup, id) clicks the button and delivers the result through that caller. I could keep the manual receiveResult and just add pause and resume calls in this test, but that would copy lifecycle logic into every journey test and drift from what Screens does.

The DetailScreens.regions() call goes away. Presumably region setup now happens in TestApp.ready or in Screens.restaurant, and I need to confirm that before I drop it. For the request code of the dial popup, 1029, I check it with page.peekNextStartedActivityForResult() and do not consume it. Screens.open(a) then takes the request itself, and the peek keeps the assertion from eating the entry that open needs. The save-contact branch, request 100 and ACTION_INSERT, still reads getNextStartedActivityForResult directly, since no popup is opened there.

The second test has a check that is wrong now. After the mobile-number popup is cancelled, the test asserts that DetailScreens.started(a).getComponent() is not null, with a comment saying that is the popup and so nothing was dialled. That passes only because the popup's own start is still sitting in the list. It would not pass if a dial intent had been queued after it, since in a newest-first list that dial intent, which has no component, would be read first. With Screens.open consuming the popup's request, I can assert that Screens.next(a) is null after the cancel, which states "nothing dialled" directly. The same applies to the second tap on 5878 0888 while the first popup is still open: Screens.next(a) must be null, meaning no second popup and no dial.

Edge cases to keep in mind are the order of requests in a newest-first list and stale screens left over from an earlier test. Screens.start resets its maps when the application changes, which covers the second. The popup title is now read from popup.getIntent(), which is the intent it was actually started with. That is the same data the manual version read from ask.intent.

What the tests should pin down is unchanged in substance. The landline call asks first and, on OK, dials with the area code, while the mobile number has no area code. Without a SIM, tapping a number offers to save the contact. Only one call is asked about at a time, and cancelling dials nothing. The address leads to the map screen, where the nearby buttons on both screens go to the nearby list.